The withdraw detail screen still reaches its view model through the old `getViewModel()` accessor. Sibling screens built on `BaseVbActivity` are moving to the property-style `viewModel` and `binding` access. This screen should follow the same form, so the codebase reads consistently and nothing depends on the older getter. Behaviour must not change: list loading, delete handling, the customer-service icon and refresh on resume.

In MyWithdrawDetailActivity the view model is reached through `getViewModel()` in four places. Two are the observers on `withdrawList` and `deleteWithdrawResult`. One is the `getCustomerService` callback, which sets the kefu icon on `bvTitle` when `display` equals one. The last is `getWithdraw()` in `onResume`. Other activities on `BaseVbActivity`, such as the gift detail and set cover screens, are switching to the `viewModel` property, and gift detail also switches to `binding`. This screen should match them. In Kotlin both forms probably resolve to the same getter on the base class, so I only need to swap each call site for the property and can leave the observer lambdas and `parseState` handling alone.

This screen already uses `mBinding` for its views, and I keep that. Moving it to `binding` is a separate question, and this screen already reads through a property. The base class needs a look to confirm that `viewModel` is exposed to subclasses and returns the same instance `getViewModel()` did. If it does, observers and the refresh on resume are unaffected. A manual check should cover four things: the list loads when the screen opens, it refreshes when returning to the screen, a delete still shows `groupAdd`, and the customer-service icon still appears when enabled.